OAID initialization in OaidManager has two failures. If the certificate init call keeps returning false, initCert calls itself with the same certificate forever, so startup hangs or overflows the stack. Separately, identifier results the SDK delivers before anyone subscribes to the observable from initAndObserve are lost. The cert failure should surface as an error through the existing failure handling, and late subscribers should still receive values emitted earlier.

Today initAndObserve creates a PublishSubject before calling initSdk, then returns either the subject or, if it has already completed, the current state as a single value. A PublishSubject only delivers to observers that are already subscribed. So if the SDK callback emits on the subject after initSdk returns but before the caller subscribes, that emission is dropped. When the subject has completed, the single-value path covers it. When it has only emitted, nothing does. Switching to ReplaySubject makes any emitted items reach late subscribers. The completion check and the return logic can stay as they are. The replay buffer is unbounded, but emissions here are probably few, so I am not adding a size limit.

In initCert, when InitCert returns false, the else branch calls initCert again with the same context and config. Nothing changes between attempts, so it either loops until the stack overflows or succeeds only by luck. The doc comment already says an empty certificate throws and initSdk catches it. I want a false result to behave the same way: close the tracer with MethodTracer.o(76669), then throw a RuntimeException with the message "cert init failed!". That sends it through initSdk's existing error handling, which completes the subject. I still need to confirm that the catch in initSdk covers RuntimeException.

Tests should cover two cases. First, a failing InitCert leads to a single error path and no recursion. Second, a value emitted before subscription still reaches the subscriber.